ShareImageHelper, along with several other classes, refers to Glide and the Umeng share SDK through single-letter names: a request manager typed as `q`, calls like `a(...)`, `i(...)`, `g()`, and a share image typed as `d`. Nobody can tell what these calls do without digging into the libraries. This makes the helper hard to read and easy to break. I want it to use the libraries' readable public names while behaving exactly as it does now.

Right now ShareImageHelper takes a Glide request manager typed as `q` and chains `a(url).i(R.drawable.icon_check_in).g().a(target)`. `buildShareImage` builds and returns a `d` from the Umeng media package. These calls correspond to Glide's `load`, `fallback`, `dontAnimate` and `into`, and to Umeng's `UMImage`. I'll use those names so the code reads directly. The alternative would be to leave the calls alone and add comments next to them. That still depends on names the libraries don't document, so I'd rather write against the real API.

Behaviour must stay identical. An empty `thumbUrl` gives a `UMImage` decoded from `R.mipmap.ic_launcher`. Otherwise `downloadJpegBytes` runs, and its data is used only when it is non-null and at most `MAX_THUMB_BYTES` (32 * 1024). Anything else falls back to the launcher icon, so the method never returns null, as its comment promises. The avatar load keeps `icon_check_in` as the fallback and keeps animation off.

Callers have to move as well, because the parameter and return types are changing. FullScreenPopup and VoteQuestionAdapter take `RequestManager`. MoreActivity switches its `getImageLoader()` chain to the same readable calls. StreamAdapter switches `d(...)` to `placeholder(...)`. The matching `android.support.annotation.z` usages become `@NonNull`. Any remaining callers that pass a `q` or expect a `d` probably need a look too.

A test should pin down three things: an empty URL returns a non-null image, an oversized or failed download falls back to the launcher icon, and data at or under the limit is used.